Every test helper that sets up a session against the stub server prepares the phone and waits on the main looper in its own way. StubSession initializes WorkManager inside a try/catch. Other helpers set ANDROID_ID or reset WorkManager's static instance by hand, and each keeps its own polling loop. Because the setups differ, a WorkManager left over from an earlier test, or a missing ANDROID_ID, can break only some suites. All sessions should start the phone the same way and wait the same way.

StubSession's init calls WorkManager.initialize and swallows IllegalStateException when WorkManager is already started. That means it may keep using a WorkManager built for an earlier test's application. It also never sets an ANDROID_ID. Its waitUntil polls with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and fails with "timed out". The shared test file already has phoneAtStart, which sets ANDROID_ID and clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance before initializing. So I'll call phoneAtStart here instead of keeping the try/catch. Clearing the static instance is better than ignoring the exception, because each test then gets a WorkManager tied to its own app.

Next to phoneAtStart I'll add a runUntil(seconds, done) that uses ShadowLooper.idleMainLooper() and a 20 ms sleep. It works out the deadline with seconds * 1000L, so the multiplication can't overflow. waitUntil becomes a one-line delegate, and keeping its name and its default of 10 seconds means existing callers don't change. phoneAtStart also needs an optional Configuration so SignedInServer can pass its own. SignedInApp, SignedInServer, ServerSession and SignedInPhone should delegate their awaitUntil the same way. SignedInPhone keeps its default of 30 seconds. Some of these loops slept 50 ms rather than 20, and only the poll rate changes. Running the existing gier tests back to back should confirm that sessions no longer see WorkManager state from an earlier test.